The end-to-end workspace tests drive tools through the launcher Activity, but they leave three flows uncovered. One is editing inputs on screen: pasting an address from the clipboard, removing an input, and reordering inputs so that the GIF frames follow the new order. Another is cancelling a run that is in progress and landing back on the inputs with a "cancelled" message, not an error. The third is a video tool going from its card to a saved result. These paths can regress unnoticed, so each needs a test that runs through the real screen.

Today the workspace tests launch on trial, pick files through a fake content provider, `Picked`, press start, and check results and saves. That provider always reports "image/png" as the type and hands back its file at once, so every test covers image tools only, and a run finishes before anything can be done to it while it is in progress. Input editing, cancellation and video tools get no coverage through the screen.

For the input-editing flow I pick red and green images for GIF 合成. I put a third image's content URI on the ClipboardManager and press 粘贴. Then I remove green through its "移除 green.png" description and press the second "上移" button so blue moves above red. To check that the frame order follows the screen, I decode the resulting GIF. ToolRunnerTest already has a `frames` helper that reads centre colours through javax.imageio, so I make it public and reuse it rather than write a second GIF reader. The expected list is blue then red.

Cancellation needs a run that stays in progress on purpose. The simplest place to hold it is the provider's `openFile`. I add a static volatile CountDownLatch that `openFile` awaits while it is set, and an interrupt turns into FileNotFoundException. The test sets the gate, presses start, and waits until "取消处理" appears. It presses that button, releases the gate, and waits for the stage to leave PROCESSING. Then it asserts that red.png is still listed, that "处理已取消" shows, and that 开始处理 is enabled again. The ordering edge worries me: if cancellation arrives while the last input is being processed, a batch runner could report it as a per-input failure. OcrExporter catches per-input exceptions into a failure list, so I call `coroutineContext.ensureActive()` after its loop. That way a late cancel ends the batch and is not counted as a failure. The other runners probably deserve the same look.

The video test needs more help. `getType` returns "video/mp4" for paths that end in .mp4. ShadowMediaExtractor is given a video track for the picked clip through a DataSource file-descriptor transform. The media3 Transformer in the test classpath records its exports, but its output is not known to the extractor. The result verification probably reopens the output with the extractor, so I drive the main looper one task at a time. Each time a new recorded export appears, I register a video track for its output path. I read state from the Activity's view model instead of using `await`, because `await` would idle the looper all at once. I choose HEVC so I can assert that the first recorded export has `videoMimeType` "video/hevc". Then I save and check two things: "✓ clip.mp4_水铭印.mp4" shows, and exactly one row exists in MediaStore.Video under external_primary.

All of this is static state, so `tearDown` has to reset the latch, clear the recorded exports and reset DataSource before stopping the server. Otherwise one test would leak into the next.

Together the tests should pin down three behaviours. The output follows the on-screen input order after a paste, a removal and a move. A cancelled run is reported as cancelled, keeps its inputs and can be started again. A video conversion uses the codec chosen in settings and ends with one saved video.